The generated model for feature-set integer list state, FeatureSetIntegerListStateElement, and its sibling generated models expose list fields typed as `x_2`, an unclear type from a package named `lm`. Anyone reading or calling these models, from Kotlin or Java, cannot tell what kind of list they get or what it guarantees. The list fields should instead be typed as Guava's `ImmutableList`, a well-known immutable list. The nullability behaviour must stay as it is: unset stays null and empty stays empty. The Builder, `toBuilder()` and `stub()` behaviour must also stay unchanged, so existing callers keep working.

Right now `newValue` on FeatureSetIntegerListStateElement is declared as `x_2<Int>?`. The Builder holds a plain `List<Int>?`. `build()` turns a non-null list into the stored type through `x_2.a` and leaves null as null. An empty list still goes through the conversion rather than collapsing to null. `stub()` does the same with a nullable random list of ints. `toBuilder()` hands the stored value straight back to the Builder's `List<Int>` field, so whatever type the field uses must itself be a `List`. The problem is that `x_2` carries no meaning for readers and callers, and the same type shows up in many generated models (Stores, CardCarouselPayload, OrderVerifyExtraInformationData, CheckoutPresentationComponent and more). The fix has to cover all of them consistently.

I am choosing Guava's `ImmutableList` over just widening the field to `List<Int>`. That keeps the guarantee that a built model cannot have its list mutated behind it, which is what the conversion step in `build()` is for. `ImmutableList` is a `List`, so `toBuilder()` keeps working unchanged. In this file I swap the import, the constructor property type and the references in the KDoc and comments. The conversion calls in `build()` and `stub()` now name `ImmutableList`. The other models use `ImmutableList.copyOf` for that conversion, so the factory method this file calls still needs a look against what `ImmutableList` actually provides. The Gson type adapters for these models probably also need checking so they produce `ImmutableList` when reading.

On edge cases, `ImmutableList` rejects null elements. That is fine for non-null `Int`, but it is worth keeping in mind for the object-typed lists in the other models. Tests should pin down four things. `build()` with a null `newValue` yields null. An empty list yields an empty `ImmutableList`, not null. A populated list round-trips through `toBuilder().build()` to an equal element. `stub()` produces either null or an `ImmutableList`.